Where the exercises ask for a numeric answer, only a decimal point is accepted. Students working in Russian normally write a decimal comma. If someone types "5,46", the check does not run at all: the step is neither marked correct nor counted as a mistake, and the student gets no useful feedback. This affects the line-coefficient check and the answers on steps 15 to 18. A number with a decimal comma should be treated the same as the same number with a point, in every field that is checked. Other answers should be accepted or rejected exactly as they are now.

Every answer check in this handler reads a text field, trims it, passes it to Double.parseDouble, and compares the result for exact equality with jPanel1.Round of the computed value. The coefficient check compares a, b, c and, when Gm is 4, d. Steps 15 and 16 compare T1 and T2 against jT[0]. Step 17 compares TK[K] against jT[1]. Step 18 compares both coordinates of Point[K+1] against jT[2] and jT[3]. Double.parseDouble accepts only a point as the decimal separator. Input such as "5,46" throws NumberFormatException, and as the existing comment says, N is then left at -1. No result is recorded and Mist_calk is not incremented. For a Russian-speaking class this is the normal way to type a number, so the exercise seems to ignore correct answers.

The simplest fix is to turn commas into points before parsing, by calling replace(',', '.') after trim() on each field. I considered parsing with a locale-aware NumberFormat, but the parser would then depend on the locale. Under a Russian locale it would probably stop accepting "5.46" the way it does now, and it would accept input that is not fully consumed unless I check the parse position. Replacing the character keeps Double.parseDouble and its current strictness, and accepts both separators whatever the locale.

Edge cases. Text with more than one separator, such as "1,2,3" or "1,2.3", becomes text with two points. parseDouble rejects it and throws, which is the same result such input gets today. Thousands separators are not supported, and they were not supported before either. Because comparison is exact against the rounded value, "5,46" is now equal to "5.46", while "5,460" also parses to 5.46 and is accepted, just as "5.460" already is. The && short-circuit and the Gm == 4 branch for d are unchanged. I need to update the comment to say that a comma is also accepted.

The sibling applet AppUpr has the same checks for the coefficients and for steps 15 to 18. It needs the same edit so that the two applets behave alike, and its comment that "1,5" throws has to be revised. In the same area, AppUpr and AppExample call equals directly on getParameter("language"), so a missing parameter fails. Swapping the order to "en".equals(...) makes a missing parameter fall back to Russian. That fits the same goal, which is to make things work for the Russian default.

The tests should pin this down. In the step-15 answer sequence, one existing answer should be entered as "5,46" instead of "5.46", and it should still be accepted, both in this applet's test and in AppUprTest. A wrong answer written with a point should still be rejected. For the language fallback, an applet started with no parameters should show the Russian button labels.